When a member saves or validates a card for their membership, the card number, expiry month and year, and security code are sent as part of the request URL. These card details should travel in the request body instead, so they no longer show up in URLs. The calls must keep working for the existing screens.

Both membership card calls, updatePaymentData for registerCard and updatePaymentDataSelect for validateCard, annotate every argument except the email and idMemberShip path parameters with @Query. As a result, Retrofit appends cardNumber, expiryMonth, expiryYear and securityCode to the URL. I can switch those parameters to @Field, which only compiles at runtime if the method also carries @FormUrlEncoded. The card data then goes out as an urlencoded form body under the same names. I'm leaving accountHolderName, cardType and paymentDetailsId as query parameters to keep the change narrow. A @Body data class with JSON would mean a new type and possibly a different converter, and the endpoint probably reads plain request parameters anyway. I still need to confirm the backend accepts these names from the form body. The Kotlin signatures stay the same, so callers need no edits. Null values are skipped by @Field just as they were by @Query.

A test should build the request through MembershipManager.membershipClient without executing it. It should assert that cardNumber and securityCode are absent from the URL's query, and that the body is a FormBody holding the expected values under those names.